In the bank card quick list adapter, the view-holder creation code names its inflated row `view1`. That name says nothing about what the view is, which makes the method harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now `onCreateViewHolder` switches on `viewType`. For case 2 it inflates the `f_p_lay_sec_bank_card_quick_list_item` layout into the parent with `attachToRoot` false and wraps the result in a `BankCardQuickListItemViewHolder`. Any other type returns null. The local is called `view1`, and the numeric suffix hints at a `view2` that never appears. I'll rename it to `itemView`, which matches what RecyclerView calls a holder's root view and says what the object is.

The rename is purely local. The inflate call, its arguments, the holder construction and the null default all stay unchanged, so nothing else in the project needs updating. The variable is the only local declared in the switch block, so it can't clash with another name.

Returning null for unknown view types is existing behaviour. It probably deserves a separate look, but it's out of scope here. No new test is needed. Existing adapter tests should still pass, with a type-2 request producing a `BankCardQuickListItemViewHolder`.